The account tests repeat the same few steps in three places: on the register page and on the find-password page they type a phone number, ask for a code, wait until the finish button comes on, and then read the SMS code the page got back from the cloud through reflection. Each copy is slightly different, and one test has to open its register page under a second variable name only to get around lambda capture. I want one shared way to get "the code the cloud sent for this phone", so the tests stay short and easy to read, and so they cannot drift apart.

Today three tests in AccountTest go through the same SMS handshake by hand. The first register test types the phone into et_phone_number, clicks get_code_btn, and waits with until() for register_finish_btn to become enabled. It then looks up the static callback_sms_code_string field on MyRegisterActivity, makes it accessible, and reads it twice: once to build a wrong code by putting "9" in front, and again after a different phone has been typed. The find-password test does the same thing against MyFindPwdActivity. A later register test, the one with mismatched passwords, does it a third time. Besides the repetition, the reflection boilerplate hides what the tests are actually about.

That third copy has a quirk. It opens the page into a new local called `other` rather than reusing the `reg` it already has. The probable reason is that `reg` is assigned more than once in that method, so it is not effectively final, and the until() lambda cannot capture it. If I move the wait into a helper that takes the page as a parameter, the lambda captures the parameter instead. Then `reg` can simply be reassigned and the extra name goes away, along with the second Field lookup.

So I'll add a static helper, sentCode(Activity page, String phone). It types the phone, clicks for a code, waits for the finish button, and returns callback_sms_code_string read from page.getClass(). I'm making it generic over Activity rather than writing one helper per page because both pages use the same view ids and the same static field name. Reading through getClass() works as long as each activity declares the field itself, which the current per-class lookups already assume. getDeclaredField does not search superclasses, so if the field ever moved into a shared parent this would need revisiting. I'm leaving the typing of the code, the passwords and the check box to the callers on purpose. Each test fills these differently, for example a wrong code, a code meant for another phone, or passwords that don't match, and a helper that tried to cover all of that would obscure those differences.

One behaviour changes slightly. In the first register test the code is now read once and reused for both bad attempts, instead of being read again after a new phone is typed. Between those reads nothing clicks get_code_btn, so the static field most likely holds the same value and the test still means "the code sent for the first phone, typed against another phone". That is the point of that step, and holding the value in a local says so more clearly. The find-password test just passes sentCode's result straight into et_code.

Nothing outside the test class has to change for this. The waits stay as they are, because the helper still blocks until register_finish_btn is enabled before it reads the field, so a null code cannot be read early. The leftover `Field sms` locals go away. The java.lang.reflect.Field import is still used by the helper, as it is by the existing code above it.

What the tests must still pin down is unchanged. A wrong code registers nothing. A code sent for another phone registers nothing. Mismatched passwords with the right code start no next activity. Find-password with the sent code goes through. After the refactor I'll run the class and confirm that each of these assertions still holds.